The method on the other user's detail fragment that refreshes the comments list is named RefreshImageset, but it only touches the comments list. That misleads anyone reading the code or the callback that uses it. It should carry a name that says it refreshes comments.

ROUCommentsCommand parses its result into a PostingResult and hands it to otheruserdetailFragment.RefreshImageset. That method clears list_comments, fills it with result.getModel() and completes the refresh on listView_comments. Its own doc comment calls it the comments counterpart of RefreshFans. So the name is simply wrong: it says image set, it touches only comments, and the command's javadoc repeats the wrong name. A reader of the command would think it refreshes images.

I rename the fragment method to RefreshComments, and I update the call and the javadoc in ROUCommentsCommand to match. This is a pure rename. The parse path, the IOException handling that falls back to StopListviewC, and the body of the method all keep their current behavior. I still need to search the project for any other caller of RefreshImageset, since a missed one would break compilation. A compile passes only once every caller uses the new name. A test, if added, should check that a successful comments result replaces list_comments with the first page.